On the favorite places screen, a response from an earlier list request can arrive after the user has moved to another view or reloaded. It then overwrites the list shown and clears the loading state too soon. Stale responses should be ignored.

Today `loadPublicLocations` and `createLoadingDialog` both call `setLoading(true)` and fire a service request. In `onSuccess` they turn loading off and refill the screen; the private path calls `locations.clear()` and repopulates it. Nothing checks whether the response still belongs to what is on screen. A slow first request can therefore land after a newer one, replace its data and hide the spinner while the newer load is still running. Cancelling in-flight calls would be cleaner, but I don't see a cancel hook on these service methods. A request counter would need another field. Capturing the current `locations` reference when the request starts, then returning early in `onSuccess` if the field points elsewhere, needs no new state.

This only works if starting a fresh load or switching views assigns a new list to `locations` rather than just clearing it. I still need to check every place that does that. When a stale response returns early it skips `setLoading(false)` on purpose, because the newer request owns the loading state. The failure callbacks still need a look to see whether they need the same check. A test should start a load, replace `locations`, deliver the old success response, and assert that the list is untouched and loading stays on.